The photo-upload retry/cancel dialog's click handler does not say what each button does. It hands everything to an oddly named static helper on PhotoUploadFragment. The handler should act directly. Cancel either abandons a gallery upload and resets progress, or saves camera photos to the gallery. Retry starts the upload again with the same images.

Today StartPhotoUploadClickListener records the click through HeapInternal.captureClick. It then forwards the fragment, its captured image list, the dialog and the button index to PhotoUploadFragment._lambda$startPhotoUpload$2. The name of that helper is unclear, and the listener itself says nothing about what each button means. The sibling listeners for the gallery, camera and ask-to-delete dialogs are being reworked the same way. The gallery and camera ones switch on the button index, and all three call fragment methods directly. I'll match them rather than keep a static forwarding helper.

The body switches on which. CANCEL_UPLOAD (0) checks fragment.isFromGallery. If it is set, the listener calls cancelUploads and then resetProgressView. Otherwise it calls saveToGallery. RETRY_UPLOAD (1) calls startPhotoUpload with the captured imagesToPost. Any other index does nothing.

For this to compile, PhotoUploadFragment needs these to drop private:
- the constants
- isFromGallery
- saveToGallery
- resetProgressView

cancelUploads and startPhotoUpload also need to be reachable; that still needs a look. Once nothing calls the old static helper, it can probably go.

Tests should pin down that:
- cancel on a gallery upload cancels and resets without saving;
- cancel on a camera upload saves to the gallery;
- retry resubmits the same list.